The main screen's view-binding class now lives in a `databinding` package. Its fields follow the layout's view IDs, such as `tvTextLog`, `btnStart` and `layoutSettings`. The visibility switch listener still uses the old `binding` package and an `effectGroup` field that no longer exists, so it fails to compile. It needs to follow the new binding.

Right now ToggleVisibilityListener imports `binding.MainActivityBinding` and reads `$this_run.effectGroup`. When the switch is checked it sets that view to VISIBLE, and otherwise to INVISIBLE. The comment says INVISIBLE keeps the layout space. The binding class has moved to `databinding`, and its fields are now named after the real layout IDs: btnSetting, btnStart, btnTextLog, lavNoise, layoutSettings, switchText and tvTextLog. No effectGroup field is left. The sibling listeners have already moved over. PlaybackClickListener now shows `tvTextLog` where it used to show `effectGroup`, so `tvTextLog` is the matching view. I will switch the import and point `group` at `tvTextLog`, and keep the VISIBLE/INVISIBLE logic as it is.

tvTextLog is a single TextView, not a group. The local name `group` and the comment about "the group's layout space" no longer describe it well, though the behaviour still makes sense. Other users of `effectGroup` or the old package probably still need a look. A test should check that turning the switch on and off moves tvTextLog between VISIBLE and INVISIBLE, never GONE.